The measure/layout routine in LayerToolsPanel is hard to read and review. Its locals have names like s, a, b, i, f, row, cnt2, ci, ri and someHeight. Some of them point the wrong way: the variable called row is really a horizontal offset, and ci and ri hold the row and column indices the opposite way round from what their letters suggest. The doc comment and the inline comment use the same cryptic letters. I want the names and comments to say what each value means, and the layout results must stay exactly as they are today.

The method reads the view width and height and computes three pixel sizes from dp: a 42dp item and two 12dp gaps. One gap sets the column count and the other sets the row spacing. It divides the width by item plus gap to get a column count. It returns early if that count is zero or less, and clamps the count to the number of children. It then computes the horizontal gap with integer division before storing it as a float. If that gap exceeds one item size, it caps the gap and computes a centering offset. Finally it places each BitmapLayer child on the grid, sizes the panel from the row count and padding, and pins the panel to the bottom of the view. The logic is fine. The names are the problem. The variable named row holds the left inset. ci is j / cnt2, which is the row index, and it feeds y. ri is j % cnt2, which is the column index, and it feeds x. A reader who takes those names at face value gets the grid transposed.

So this is a rename only. I'll use itemSize, minGap, rowGap, columns, gap, leftInset, rowIndex, colIndex and panelHeight. I'll drop the cnt2 alias because it only mirrors columnCount right after the assignment, so the clamped columns value can be used directly. I won't restructure anything else, so the work stays easy to verify. That means no extracted helper and no switching the gap to float division, even though a float gap stored in a float looks like it wants float arithmetic. The doc comment's example, gap (1080-756)/7=46, explicitly relies on integer division, so changing that would move every item.

The comments need the same treatment. The doc comment's "s=126, a=36" becomes itemSize and minGap. The capping comment's "2s*cols+s" becomes the row span written as (2*columns+1)*itemSize, which is the same quantity the leftInset formula subtracts. The example numbers stay the same, because the results are unchanged.

Edge cases are the same before and after, and I only need to make sure the rename doesn't disturb them. A width narrower than one item plus gap still returns without touching the layout. With zero children, columns becomes 0 and columnCount is set to 0. The gap divides by columns + 1, which is safe, and the loop that divides by columns never runs. The cast to BitmapLayer still throws for any other child type. The panel height still subtracts one rowGap for the missing trailing gap. cellSize still receives the gap value, so the field is used the same way as before.

A test should fix the output rather than the names. For a known width, say the 1080px example, and a known child count, it should check that columnCount, cellSize, each child's x and y position and size, and the panel's height and y all keep their current values. It should also cover the capped-gap case, where few children on a wide view trigger leftInset. Nothing outside this method needs to change, since only locals and comments are renamed.